Our custom web view sets up its own page and chrome clients when it is constructed. It keeps whatever clients the activity later passes in as separate fields that start out as plain default instances, and forwards a few callbacks to them. The client the underlying WebView actually holds is therefore a fixed one created in the constructor, not one tied to the client the caller set. Setting a page or chrome client should install a client built around the caller's own. That client should still notify the listener of page start and finish, pass titles on, and open the file picker for uploads.

Right now the constructor calls super.setWebViewClient and super.setWebChromeClient with anonymous wrappers. The page wrapper calls listener.onPageStarted and listener.onPageFinished, then forwards to customWebViewClient. The chrome wrapper forwards onReceivedTitle to customWebChromeClient and handles onShowFileChooser itself: it stores the callback in fileUploadCallback and starts ACTION_GET_CONTENT with REQUEST_CODE_FILE_PICKER. The overridden setWebViewClient and setWebChromeClient only swap those two fields, so the client registered with WebView never changes after construction. The fields also begin as bare default clients.

I'd rather have the overrides do the registration. Each setter will call super with a fresh wrapper that captures the passed-in client directly. That lets me drop customWebViewClient and customWebChromeClient, and the constructor goes back to just calling super. I considered keeping the fields and re-registering from the setter, but that keeps a stored client that can drift from the registered wrapper. Capturing the argument is simpler, and each call replaces the wrapper outright.

The trade-off is that the listener hooks and the file chooser only exist once a caller sets a client. Before that, nothing of ours is registered. The activity probably sets both clients when it sets up the view, but I still need to check every place this view is used. listener is still dereferenced without a check, so setListener has to run before any page loads, as it does today. A null client passed to a setter would fail inside the wrapper, as forwarding to a null field would have before. The activity's onActivityResult still sends non-lock request codes to webViewMain.onActivityResult, which relies on fileUploadCallback being set by the chrome wrapper. That path keeps working as long as the chrome client is set.

For tests, the activity test gets the page client from the shadow web view and drives onPageStarted and onPageFinished. It should confirm that these calls reach both the listener and the activity's client: the view is invisible after start and visible after finish. A separate check should show that a file chooser request through the registered chrome client starts an activity for result.